The login-result handler in MultiFunction no longer matches LoginFragment. It reaches into the fragment through accessors and a field name that do not line up with what the fragment exposes, so this path breaks. Autofill commit on the password field and showing the login result error must keep working.

In the login-result branch, MultiFunction first asks for the AutofillManager system service, using the context of the password view obtained through fragment.requireBinding().passwordField. If a manager comes back, it commits, so the system can offer to save the credentials. It then casts secondArg to AccountEntry, passes it to the static LoginFragment.onLoginResult, calls fragment.getViewModel().handleLoginResult, and returns the entry unchanged. The fragment probably exposes its binding as getBinding(), names the password view editTextPassword, and shows the result through an instance method showResultError. So requireBinding, passwordField and the static onLoginResult are out of step with it.

I'll point each call at the fragment's real members and keep everything else as it is. That means the autofill lookup, the null check on the manager, the order of handling the result before the view model, and the return value all stay the same. Adding a static bridge on the fragment would only hide the mismatch. One thing differs from before: getBinding() may not throw the way requireBinding() probably did, so I still need to check whether the binding can be null when this runs. A test should confirm three things: commit is called only when a manager exists, showResultError runs before handleLoginResult, and the same AccountEntry is returned.